The league list screen crashes as soon as it tries to build or bind a row. The same thing happens in the country list, the groups quick menu and the recordings/reminders settings. Opening the menu, scrolling the list, or picking a league or country throws a NumberFormatException before anything is drawn. Every guard in these classes takes an integer from an empty string. These screens need to behave as they were written to: skip the "null path" branches, take the working path, and show the inflated row, icon, popup menu and animations as normal.

Throughout LeagueListAdapter the control flow hangs on guards like `Integer.parseInt("") != 0`, and two locals are also set as `int zero = Integer.parseInt("")`. The code in each guarded branch only makes sense if the parse gives zero. The non-zero side sets popup, inflater, request, iconTarget or the view to null, or sets key and seed to 1. The else side does the real work. But `Integer.parseInt("")` never returns zero. It throws NumberFormatException for an empty string, so every one of these paths blows up. That covers the title-match block, the popup menu setup, `bindView`, the icon request, the `linksToParent()` branch and `inflateViewHolder`. The RecyclerView cannot even create a holder.

The smallest fix that keeps the current structure is to parse "0" wherever "" is parsed now. Then each guard evaluates to false as the branches assume, `zero` becomes 0, and the working path runs. I could fold the guards away and delete the dead null branches, but that is a much larger rewrite of hard-to-follow code. It would also need care around the odd `key * 5 % key` expressions, so I'll keep the behaviour change narrow. The same pattern appears in CountryListAdapter, including `setSelection`, which uses `== 0`. It also appears in GroupsQuickMenu's collapse animation and in RecordingsRemindersFragment, so those need the same substitution. Other files probably use the pattern too and should be searched for any remaining `parseInt("")`.

A test should inflate a view holder and bind a few positions, covering a normal team, a team whose `linksToParent()` is true, and a row that opens the popup. It should check that no exception is thrown and that a non-null view and selector are produced.